The server-countries screen state no longer fits the rest of the project. It still refers to the old toolbar, list, tab-kind and localized-string types. It reads a selected tab's kind from a field that the shared tab item no longer has, and it calls a string lookup the resources helper no longer offers. As a result the screen state cannot be built alongside the code around it.

Please bring it in line with the current shared types and accessors. Its behaviour must stay the same: tab selection, the General fallback, which list is active, when the "optimal" entry is selected, the copy masks and the sorting.

Today the constructor takes a toolbar, the tabs list, the general list, the vip list and a loading flag. It calls getClass() on each list so that a null list throws early. It then looks for the selected tab and casts that tab item's `value` to ServerTab, falling back to ServerTab.General when there is no selected tab or the value is null. Ordinal 0 picks the general list, ordinal 1 picks vip, and any other ordinal throws. Only on General does it build the "optimal" IndexedItem, which is marked selected only when no item in either list is selected. The title comes from StringResources.text("optimal_location_title").

The cause is plain drift. TabItem now exposes the tab it stands for as a field called `tab`; there is no `value` any more, so the cast no longer compiles. The types the rest of the code now uses are Toolbar, AccountOptions, ServerType and AppStrings. The string lookup is StringResources.get, which probably returns what IndexedItem now takes as its title, a RequestConfig. That return type still needs a look.

I considered keeping the old names and bridging them with thin wrappers or aliases. That would leave two names for the same lists and tab kinds, and the casts on the tab object would still have to match whatever the tabs actually hold. The cleaner fix is to retype the fields, the constructor, copy$default and sortByTabOrder, and change nothing else. I will also keep the unused optionNotSelected local, switched to AppStrings, so the class touches the same enum it did before.

A few edge cases need care. The General fallback has to hold both when no tab is selected and when the selected tab's `tab` is null. The ordinal switch assumes ServerType declares General first and VIP second, and I need to confirm that ordering, because a different order would quietly swap the lists. TabItem is shared with the subscriptions screen and stores its tab as a plain Object. If a tab of the wrong kind reaches this state, the cast throws, just as it does now; I will not add handling for that. In copy$default, bits 2, 4, 8 and 16 keep tabs, general, vip and isLoading, the toolbar is always kept, and the derived fields are rebuilt through the constructor.

Beyond this file, every place that builds ServerCountriesState or calls copy$default or sortByTabOrder has to pass the new types. That probably includes the view model that feeds this screen and the merged suspend lambda that dispatches actions, which is already moving to BaseViewModel. Anything that reads tabType or activeList will also need to switch to ServerType and AccountOptions.

A test should pin down these points:
- With no tab selected, or a selected tab whose `tab` is null, tabType is General and activeList is the general list.
- With a VIP tab selected, activeList is the vip list and selectedOption is null.
- On General, the optimal entry has id and code "optimal" and is selected only when neither list has a selected item.
- copy$default respects each mask bit.
- sortByTabOrder returns the input unsorted when the order is empty.